The test harness cannot tell how many devices the running service has registered with each protocol's interface. Tests for HTTP and Sonos/SOAP devices need to confirm that both kinds of device land in the same HTTP interface, and that nothing is registered before that interface exists.

AppHost already reaches into the running HAService with reflection to get at the uplink handler. The interfaces themselves sit in HAService's private `protocolObj`, a JSONObject keyed by protocol name. Each value is an ExtendInterface, and its `getDeviceArr()` holds the devices. Entries appear lazily: the `http` key is created the first time an http or soap device is configured. With soap devices now routed into that same `http` entry, the new HttpSoapTest needs to count what that interface holds. I will read the field the same reflective way rather than add a public getter to the service just for tests. The helper returns 0 when the key is missing, which is the normal state before the interface exists.

I also return 0 on any exception. That keeps the helper simple, but it means a broken field name would look like "no devices". So tests should assert a nonzero count, not only zero. The test should check that after configuring an http device and a soap device, the `http` interface probably holds both. It should also check that `soap` has no entry of its own.